The products-by-ingredient search (include and exclude ingredient ids) is typed as a generic product response. That type does not match what the endpoint returns, which is a page of products, each with its brand, plus a total match count. The ingredient search screen needs that page and total so it can show the list and its count.

The ApiService call that takes orderType and the included and excluded ingredient id lists is declared as returning Single<ProductDto>. The ingredient products view model calls searchProductsText with these arguments. It wants a list of products, each with encrypted id, name, image url and brand name, plus a total count, so it can build product cards and the list metadata. ProductDto does not describe that payload, so the fields cannot be read with types. I could widen ProductDto, but it is probably shared by other endpoints. A dedicated response type that mirrors products and total_count is cleaner, so I change only this method's return type and import the new type.

Gson can leave fields absent, so the type defaults products to null, totalCount to 0 and brand to null. Callers must use orEmpty and safe calls. Any other caller of this method still needs a look, because its type changes. A test should parse a sample body into products with brand names and the total. It should also check that a missing products array maps to an empty page.